The launch tests in MainActivityLaunchTest do not cover the app lock. Nothing checks that a user who has set a password and turned the lock on is stopped at a password prompt on start. Nothing checks that a wrong entry keeps them there, or that the right one lets them into the app. A test for this start path is wanted, so that a regression in the lock fails the build instead of reaching readers.

The launch tests already drive the app from its first screen with Robolectric. They set KEY_FIRST_APP_ACTION to false to skip the first-run flow and grant the storage permission. Then they follow the intents with the existing helpers launch, nextScreen and shownDialog. None of them sets a password or turns KEY_APP_LOCK on. For this case I set the password "2468" through PasswordManager with PasswordStep.SET and switch the lock on before launching. I go through the real manager rather than writing a stored value directly, because that keeps the test tied to whatever format the app actually reads. Robolectric does not start the next activity by itself, so I build PasswordCheckerActivity from the captured intent.

The test then has to pin down three things. The screen after launch is PasswordCheckerActivity. A wrong password, "1357", starts no activity, and the prompt comes back afterwards. The correct password leads on to PurchaseActivity. I loop over the wrong entry and then the right one. Each time I type into the EditText inside the dialog's custom frame, press the positive button and idle the main looper. After the wrong entry I assert that getNextStartedActivity is null. Requiring shownDialog to be non-null on the second pass is what proves the prompt is asked again. That the EditText is the first child of R.id.custom probably depends on how the checker builds its dialog, so I still need to confirm it there.